The splash-screen tests cover the right flows but carry more than they need. The permission helper works on any activity, though only the splash uses it. Some tests assert details that are not the point of the scenario, such as a nested file surviving the reinstall wipe. The network-failure test stops the whole stub API server. The carousel test starts the carousel without the intent the splash sent it. I want the suite shorter and closer to what a real launch does, still checking the same outcomes: reinstall wipe, agreement links, network-error dialog, ad day cap and carousel entry.

Today `launch()` builds the splash, keeps a local, and passes it to `grant(Activity)`. That helper drains the next started activity, reads the last permission request, and replays its `requestCode` and `requestedPermissions` with a granted result. Only the splash ever goes through it, so I can narrow it to `SplashActivity`, have it return the splash, and let `launch()` be one line. I'll answer with request code 1 instead of reading `request.requestCode`. That ties the test to the code the splash uses, which I should confirm in `SplashActivity` before relying on it. The duplicated `android.app` and `com.easyder.wrapper.vo` imports can collapse to wildcards.

In `installMarkerWipesOnlyWhenChanged`, the real claim is twofold. A file survives a relaunch when the version code is unchanged. The wipe happens once `version_code` differs, and then the marker is rewritten to 17003. The nested "s/f" file and the `getUserInfo()` null check were extra. I'll drop the nested case and fold the signed-out check into one assertion: the file is gone and `WrapperApplication.isNeedActive()` is false. That expresses "the user was signed out" through the flag the app probably reads, instead of the stored user object. I need to check that `signIn("7")` actually sets what `isNeedActive` reports. Otherwise the assertion passes trivially.

For the network-error dialog, `ApiServer.stop()` takes down the whole stub server. That is heavier than the scenario needs and may leak into later tests if the server isn't restarted. Pointing `ApiServer.configs` at a path that does not exist, `Path.of("none")`, should make only the configs request fail. That is the failure the dialog is about. I need to be sure the test base resets `configs` between tests, or later tests will see the missing file.

The agreement test looks up the privacy link by the exact "隐私政策". Searching for "隐私" still lands inside that span and tolerates wording changes around it. The risk is an earlier "隐私" in the text landing in a different span. I'll check the string resource before relying on it.

In `startAdUnderTheDayCapCountsItself`, the at-cap case ran alone, asserting `.MainActivity`, and then a separate navigation carried only a default-platform config. I'll merge the two into one navigation carrying both the ad fields and `open_default_platform`, with `this_ad_opening` already at 2. Then I assert the web page "u" opens and `.MainActivity` follows. That keeps the cap and the platform page in one pass, and the first half still proves the under-cap count goes from 5 to 1.

The carousel test asserted `.AdvertisingActivity` and then built a fresh `AdvertisingActivity` with no intent. That hides any extras the splash passes. I'll build it from `shadowOf(app).getNextStartedActivity()` instead. I'll also move the wait for the picture drawable to after the enter click, so entering main doesn't depend on image loading. The final `assertNotNull` still proves the picture loads. Alongside these tests, the `Start` runner's printing collapses to two statements. `TestingFragment` stops hard-coding the release host string, probably leaving its text to the layout; I'll check the layout supplies it, since confirm now stores that button's text.